Several list adapters and fragments set data-binding variables with hard-coded numeric ids: 46 for the VIP flag and 3 for an item's position. These ids are generated and can change whenever binding variables are added or renamed. The VIP flag or position would then quietly go to the wrong variable or be dropped. These calls should refer to the variables by name so they keep working across rebuilds.

In GoodsActivityListFragment's view holder, bindData calls getBinding().setVariable(46, isVIP) before super.bindData(entity). A comment explains that 46 is the id of isVIP. The same literal appears in GoodsListAdapter, FloorAdapter, GrouponListFragment and PresellListFragment. VipStoreGoodsManagerActivity's resetPosition passes 3 for position. These ids come from the generated BR class, and their values depend on the full set of variable names across the project's layouts. Adding a variable anywhere could shift them. setVariable returns false on an unknown id instead of throwing, so the failure would be silent.

The fix is to import com.ixdelio.xyoulnn.BR and use BR.isVIP and BR.position in all six places. The explanatory comments then become redundant and can go. The ordering stays as it is: the flag is still set before super.bindData. A useful test binds an item and asserts that the layout shows the VIP state. It could also check that setVariable returns true for these ids.